This ad-loading file imports several Android widget and text classes, plus a helper from app.ui2, that nothing in it uses anymore. They cause unused-import warnings and make the file look as if it still builds views by hand. I want the import list to match what the code actually uses.

The import block still brings in TextUtils, Gravity, Button, LinearLayout, TextView and the app.ui2 helper dpToPx. The rest of the file probably no longer references any of them, perhaps because view-building code that needed them was dropped. Kotlin keeps building with dead imports, but the IDE and lint flag them, and they mislead readers about what the file does. Suppressing the warnings would hide the mismatch instead of fixing it, so I am deleting exactly those six imports.

Before deleting each one, I search the whole file for any remaining use. That includes fully qualified names and extension-style calls, since dpToPx is an app.ui2 helper that is easy to miss. The other imports stay as they are: View, ViewGroup, FrameLayout, Color, Handler, Looper, Bundle, the Fan* listeners, isBlank and splitToArray. Behavior should not change at all. The check that matters is that the module still compiles cleanly and the unused-import warnings are gone. Banner, interstitial and native ad loading should behave as before.